Event bus codes are posted across the app as bare negative integers like -1228, -1210 or -1254. A reader cannot tell what they mean, and a typo silently posts to no subscriber. Each post should refer to a meaningful shared name, and the numbers sent should stay the same.

Right now PatrolMapActivity, after the user confirms a location, builds a qualityAddressBean with lat/lon and the address text. It posts that bean with the literal -1228 and then finishes. Whoever subscribes has to match that same magic number, and nothing links the two sides. The same pattern runs through HybridWebViewClient (-1210), LoginMsgUtils (-1254), ProjectUtils (-1198), the three pager activities' reset events, and others. I'll point each call site at a named constant in EventBusConsts in base_library, next to EventBusUtils, so every module can reach it. For this file that means importing it and using PATRO_MAP_ADDRESS. I keep the existing spelling.

The main risk is a constant whose value drifts from the old literal, which would quietly break a receiver. I still need to check that PATRO_MAP_ADDRESS equals -1228, and likewise for every other constant. I also need to update the subscriber switch statements to use the same names. A test should assert each constant's value against the old number and that the map screen still delivers the address bean.